The reward dialog and its sibling dialogs take a host activity of an unclear type named `n` instead of the standard `FragmentActivity`. The reward dialog's watch and purchase callbacks are also private, so its shared click listener cannot fire them. Both problems should be fixed so the dialogs work from ordinary screens.

Right now `RewardDialog` takes `activity: n` in its constructor and in `companion object show`, and it imports `p.o.d.n`. Nobody can tell from that name what the host is supposed to be. It is passed to `BaseDialog`, so I will use `androidx.fragment.app.FragmentActivity`, as I am doing for the other dialogs. `onWatchClick` and `onPurchaseClick` are `private val`. `RewardDialogClickListener` holds the dialog and has to call `dialog.onWatchClick?.invoke()` for kind 1 and `onPurchaseClick` for kind 2, so both properties need to be public `val`s. The activity can stay private.

I could have the listener take the lambdas directly, but the listener needs the dialog anyway to dismiss it, so exposing the properties is simpler. Callers such as `GenerateActivity` now have to use `show` with `onWatchClick`/`onPurchaseClick`, and BaseActivity should extend `AppCompatActivity` so it is a `FragmentActivity`. A test should check that each kind dismisses the dialog and then invokes only the matching callback, with kind 0 invoking neither, and that null callbacks do not crash.